The Dropbox backup loses data and leaks resources. When a table row contains a null column, the backup of that whole table fails, so users get an incomplete backup. The upload streams for the CSV and for restore-side files are never closed, and the loader's worker thread stays alive after the backup has finished. Null columns should back up as empty fields that restore as the text columns' default. Every stream should be closed whether the upload succeeds or throws, and the worker thread should end once its single backup is done.

Today the loop that writes each cursor row calls `cursor.getString(ks)` and passes the result to `convertForBackup`. That method calls `replaceAll` on the value without checking for null. A null column therefore throws, and per the existing comment, that exception ends the table with `flg=false`. The simplest fix is to return an empty string for null inside `convertForBackup`. I prefer that to checking at the call site because every value goes through this method. Restore probably reads an empty field back as '', which matches the text columns' default. I should still check whether any numeric columns can be null, since they would come back as '' instead of null.

The upload opens its `InputStream` from `Files.newInputStream(tmp1.toPath())` inside a plain try and never closes it, so each table leaks a handle and may hold the temp file open. Turning that block into try-with-resources keeps the existing catches and guarantees the close. In the later block that reads through `fIn`, only `NetworkIOException` is caught and nothing closes the stream, so I add a finally that calls `fIn.close()`.

The loader submits exactly one `supplyAsync` to `executor`, and nothing ever shuts the executor down. Calling `executor.shutdown()` right after the submission is enough. `shutdown()` lets the queued task and its `thenAccept` continuation finish, so `onExecuteFinished` still runs. Tests should cover three things: a row with a null column backs up as an empty field and the table still succeeds; the streams are closed when the upload throws; and the executor reports terminated after the run completes.